Syncing appearance feature types sometimes stops early and leaves types missing locally. When a server page is full but contains entries with non-positive types, those are filtered out and paging ends. Paging should follow what the server actually returned.

In the paged fetch, I filter `response.results` down to entries with `type > 0` and then use that filtered `remoteList` for two decisions. The first is the early return on an empty first page. The second is the `while (remoteList.size >= limit)` check that asks for another page. Dropped entries make a full page look short, so the loop ends while the server still has data. A first page made only of non-positive types also returns early as if the server had nothing. Both checks should read `response.results` instead. The filtered list stays in use for the actual local changes.

The second method advances `since` by `pageSize` on every pass. When `remoteTypes` is supplied, the data probably isn't paged from the server, so stepping the offset makes no sense. I only advance `since` when `remoteTypes` is null. How that loop ends in that case still needs a look.

A test should pin down that a full page of only non-positive types still leads to the next page being fetched.